When the login redirect carries a return address whose Base64 form contains "+" (for example a path with "~"), the login page reads that "+" back as a space, so decoding fails or returns the wrong address. The return address should survive the round trip intact.

Today the wrapper builds the login address by Base64-encoding gotoUrl with the standard encoder, stripping CR and LF, and appending the result directly after "?url=". The standard Base64 alphabet includes "+", "/" and "=". When the login page reads the url parameter, query decoding turns "+" into a space, and the Base64 decoding that follows either breaks or yields a different address. The fix I choose is to URL-encode the Base64 string with URLEncoder in UTF-8 before appending it, which turns "+" and the others into percent escapes. Switching to the URL-safe Base64 encoder would also avoid the problem, but every reader of the parameter decodes with the standard decoder, so that would mean changing the decoding side as well. UTF-8 is always available, so the checked UnsupportedEncodingException can only be rethrown as an IllegalStateException.

Readers of the parameter must now URL-decode before Base64-decoding. A servlet container already does that for request parameters, but any code that takes the raw substring after "?url=" needs checking. The test helper should decode the way the login page does: URL-decode first, then Base64-decode. The test should also pin an address with "~", such as http://localhost/~a, because its Base64 contains a "+". It should assert that the address comes back unchanged, with the jsessionid suffix included.